Each UI test class repeats the same steps to reach the main menu: start the MIDlet, accept the terms, skip the wizard, then wait for the menu canvas. The cancel tests also block on a bare accept of the silent proxy socket. The shared steps should live in one place.

In NewsTest's setup I call Phone.start, read the proxy port, then call StartTest.acceptTerms, press "Skip this time" and wait for MenuCanvas before pressing '8'. MainMenuTest, EventsTest, TouristTest, TransportTest, SearchTest and WeatherTest carry the same block word for word. The leading steps belong in Phone, in a startToMainMenu helper that calls start, accepts the terms, skips and returns the menu canvas. I'm moving acceptTerms into Phone as well, so test classes stop reaching into StartTest. The callers of StartTest.acceptTerms that are outside this set still need a look.

In the cancel test, silent.accept() only waits for the connection. A helper that waits until the MIDlet's request has been sent says what the test actually means, and I'll use it in both NewsTest and WeatherTest. I'm also making Phone.select match by prefix, which lets SearchTest drop its own selectEntry. NewsTest's exact labels still match under prefix matching, as long as no earlier entry shares the prefix. Running the changed suites should confirm that every setup still reaches its section.